The select-account and transfer-summary view bindings look up their child views through `R.ViewIds`, not the standard `R.id` resource class. The bindings should resolve their views by the `R.id` identifiers. That way the layouts' views are found consistently with how Android generates resource ids, and these bindings stop depending on the `ViewIds` name.

In `ActivityBratevanSelectAccountBinding`, the `missingId` block assigns `id` from `R.ViewIds.clRoot`, `R.ViewIds.frvAccount`, `R.ViewIds.ftvAccountRecommended`, `R.ViewIds.ftvAccountTitle` and `R.ViewIds.toolbarSelectAccount`. Each value goes to `ViewBindings.findChildViewById`, and the block breaks on the first null. The view ids the layout declares probably live in `R.id`, and the `ViewIds` holder is moving to `app.ui.ids.ViewIds`, so the lookups should read `R.id.*` directly. I'm swapping only the class qualifier. The lookup order, the null checks and the "first missing view only" reporting all stay the same, so each binding keeps its meaning.

The same swap applies to `ActivityBratevanTransferSummaryBinding` and its nineteen lookups. Other bindings and Kotlin views change their `ViewIds` import to `app.ui.ids.ViewIds`. The remaining files still need a check for leftover `R.ViewIds` references or stale imports. A test should inflate each layout and bind it, confirming that every child resolves. It should also confirm that a layout with a view removed reports that view's resource name.